Trend files whose run name itself contains "_channel" are read back wrongly. For a file like "a_channelx_channel1_2.dat", the run name comes back as "a" instead of "a_channelx", and the channel index and sample number are read from the wrong part of the name, so parsing fails or gives the wrong values. Run names like that should round-trip, with the last "_channel" marker treated as the separator. Separately, writing a trend's XML fails outright when its trigger list or channel list holds a null entry. Such entries should be skipped so that the rest of the file still gets written.

Today the name helpers split the file name on "_" + CHANNEL_TAG. The run-name helper takes element [0] and the two numeric helpers take element [1]. When the run name contains "_channel", [0] stops at the first marker, which the code comment even documents as giving "a". Element [1] is then the junk between the two markers ("x" in the example). The next step splits that on "_" and parses an Integer from it, which throws, and the sample-number path indexes values[1], which probably does not exist. The channel file is always named with the run name first and the channel marker after it, so the real separator is the last occurrence.

I'll switch all three helpers to lastIndexOf("_" + CHANNEL_TAG). The run name becomes the substring before that index. The channel and sample helpers take the substring after it, skipping the marker's length, and the existing "_" and "\\." splitting stays as it is. I'm not using split with a limit, because that only anchors on the first occurrence. A regex with a greedy prefix would work but reads worse. Each helper first returns early when isTrendChannelFile is false, so I'm relying on that check to guarantee the marker is present and lastIndexOf never returns -1. That is worth confirming in isTrendChannelFile. The comment in the run-name helper needs updating to say "a_channelx".

In the XML writer, the loops over getExtraParameters() and getParameters() cast each element and call methods on it right away, so a null entry throws a NullPointerException partway through the document. I'll skip nulls with continue, which leaves the gap instead of renumbering anything. Channel nodes keep their own getIndex().

Tests should cover "run_channel12_3.dat" giving "run", 12 and 3, and "a_channelx_channel1_2.dat" giving "a_channelx", 1 and 2. They should also check that writing a trend whose trigger and channel vectors contain nulls produces nodes only for the non-null entries.